The password-update view model relies on cryptic one-letter chain calls (g, d, b) and on imports from inconsistent packages for the account API and the scheduler helper. Readers cannot tell what the chain does. It should read like the other view models, using descriptive, standard reactive operators and shared packages.

Today UpdatePwdViewModel calls AccountApi.updatePassword and then chains .g(IoSchedulers.getScheduler()), .d(getLifecycleScope()) and .b(new TimerObserver<String>()). Probably these mean apply a scheduler transformer, bind to the lifecycle, and subscribe. The names give no hint of that. The imports also point at account.AccountApi and thread.IoSchedulers, while sibling view models point at rx, e3 or other packages for the same helper. I am moving everything onto one scheduler.IoSchedulers and an api package, and spelling the chain as compose(IoSchedulers.io()), as(getLifecycleScope()) and subscribe(...). Those are the standard reactive names, so I am not inventing new wrapper names.

This observer already overrides onError(int, String), so its callback body stays as it is. The sibling view models still override onFailure and need renaming to onError, and they need the same operator rename. A compile check across all callers matters most. Behaviour worth pinning down: on error, the server's code and message still reach the posted result.